The JsonWriteLongchar rule flags JsonConstruct.Write(OUTPUT CHAR) called with a LONGCHAR only when the JSON class is written fully qualified. When the class comes in through a USING statement, such as USING Progress.Json.ObjectModel.*, the call goes unreported. The rule should catch both forms.

The existing test builds a small procedure from a format string that names Progress.Json.ObjectModel.JsonObject. It expects an issue on line 3 when the variable is LONGCHAR and none when it is CHARACTER. The USING case is probably missed because the rule matches the written class name, or a type it resolves, against the fully qualified Progress.Json name. A short name like JsonObject, brought in by a USING with a wildcard, probably never matches. The fix should rely on the parser's resolved type names, which already account for USING statements, and not on matching the text of the class name. Matching on the short name alone is not an option, because it would also hit unrelated classes that happen to be called JsonObject.

To pin this down, I add a test case. It puts "USING Progress.Json.ObjectModel.*." in front of the LONGCHAR variant and swaps the qualified name for plain JsonObject. The report should then move to line 4 and keep the same message. Other rules that compare JSON class names the same way may need a look too.